The college query view still calls the list adapter through cryptic method names such as Oo808obbzf and a backtick-quoted name full of odd characters. Its lifecycle hook is also named init. Those names no longer match the adapter and the base view it builds on, which now use readable ones. The screen should fill and filter its school list and start up exactly as before, using the current names, so it compiles and stays maintainable.

Right now CollegeQueryView fills the adapter with the first 100 schools through Oo808obbzf when the school list arrives. Every filtering path, blank or non-blank search, matching province or not, replaces the contents through the backtick-quoted 〇o〇08Oo8bbzf method. The view also overrides init() to call setupViews(). Across the project the adapter API is being moved to readable names: setList for the initial fill and setNewInstance for swapping in a new list. The view base type probably now declares initView instead of init. Sibling views such as EmotionTestView and ReadBookView are getting the same adapter renames. So this file has to follow, or it no longer compiles against the adapter and base type.

I'm doing a straight rename and keeping call semantics and order. Oo808obbzf maps to setList, 〇o〇08Oo8bbzf maps to setNewInstance, and init becomes initView. I'm not touching the filter logic itself. One odd thing stays: in the blank-province branches, setNewInstance(filteredSchools) is called before the final list is set again. It's redundant but harmless, and not something a rename should change. subList(0, 100) will still throw if fewer than 100 schools arrive. That is existing behaviour and I'll leave it. I should check that the base type's other overrides, setViewJson and so on, still match. A test should check that the initial load shows at most the first 100 schools, that the search and province combinations produce the same lists as before, and that initView still triggers setupViews.